In AppCategory.compareTo, the parameter is called `obj`, which says nothing about its role. The method reads fields from both `this` and the argument side by side, and `obj` makes that pairing harder to follow. The parameter should get a name that makes clear it is the other instance being compared against. Ordering must not change: class name first, then for each of name, i18nNames and apps, the set/unset flag and then the value. The point is to make this generated-style comparison code easier to read and maintain.

Today compareTo(AppCategory obj) first orders objects of different classes by class name. It then walks name, i18nNames and apps. For each field it compares the isSet flags with Boolean.valueOf(...).compareTo, so unset sorts before set. When both are set it compares the values with TBaseHelper.compareTo and returns the first non-zero result. Nothing is wrong with how it behaves. The only problem is that `obj` is a vague name in a method whose whole body pairs `this.x` with `obj.x`.

I'll rename the parameter to `other` throughout the method. That covers the class check, the three isSet comparisons, and the three field accesses other.name, other.i18nNames and other.apps. A rename confined to the method body is the smallest change. It leaves the signature's type, the Comparable contract and every caller untouched, because Java callers never bind to parameter names. I'm not restructuring the repeated per-field blocks or pulling out a helper. That would widen the change beyond readability and could slip in an ordering difference.

I have to make sure no reference to `obj` is left behind. A leftover would fail to compile, so the compiler catches it anyway. The local variables `n` and `compareTo` stay as they are. Existing tests of ordering should pass unchanged. If none exist, a small test is worth adding. It should check that an instance with name unset sorts before one with name set, that equal names fall through to i18nNames and then apps, and that two fully equal instances compare as 0.